The builder's back arrow in the toolbar works only when the builder is opened from the paket-suka-suka link screen. Inside Home, reached from the raffle page or the buy-package page, tapping the arrow does nothing. Tapping it should leave the builder and return to the page it came from, wherever the builder is opened.

Today ByopFragment sends only btnBack's click through its onClick to the path that clears the add-on prefs and calls findNavController().navigateUp(). The toolbar arrow gets a listener only from ByopCustomActivity, which registers fragment lifecycle callbacks on its NavHostFragment and, once a ByopFragment view exists, wires R.id.toolbar to onBackPressedDispatcher. Home hosts the same fragment without that hook, so the arrow there is dead. The fix belongs in the fragment itself. In initListener I register the toolbar with the fragment as its listener, and in onClick I treat toolbar like btnBack. That way the arrow also clears setAddOnPackage and setAddOnSingles, where the activity's dispatcher shortcut skipped the fragment's onClick and left them uncleared.

With the fragment handling the arrow, the activity's callback is redundant and would fight the fragment's listener, so I remove it, along with its imports, and reword the class doc. Inside ByopCustomActivity, navigateUp still lands on the empty start destination, which closes the screen. A test should open Home via the raffle page, tap btnBuyPackage, then imageByop, wait for byopFragment with the toolbar visible, tap the toolbar, and expect the current destination to be action_package.